The Baidu map dismiss listener reaches the activity context through a four-level chain of `owner` references that starts at `PhoneCallOwner`. This is fragile and hard to follow. Sibling listeners in the same list, such as the AutoNavi one and the phone and collect click listeners, are being pointed at the merchant list adapter. This listener should reach the context the same direct way.

Today `MapNavigationDismissListener` takes a `PhoneCallOwner` and walks `owner.owner.owner.owner.mContext` to start the Baidu map view intent, apply the `push_bottom_in`/`push_bottom_no` transition, and show the "链接地址错误" toast when anything throws. That chain ties the listener to the shape of several intermediate holder classes. It is unclear what each layer adds. `ShanghuListAdapter` already holds the `ShanghuListFragment`, and it now exposes `shanghuFragment` and `baseActivity` as public properties. So the simplest route is to take the adapter directly and use `owner.shanghuFragment.mContext`. I won't invent another wrapper type.

The try/catch and the rule of calling `overridePendingTransition` only after `startActivity` succeeds stay as they are. Only the receiver of the context changes. Every place that builds this listener probably needs to pass the adapter now, and I still need to check those callers. A test should confirm that confirming the dialog launches an ACTION_VIEW intent on the fragment's context, and that a failed launch shows the toast without crashing.